app/base/ConfirmReloadDetailsObserver uses the list-with-FAB binding through an amount text and a confirm button. It looks for these under names the binding does not offer today, so it cannot reach those views. The binding should expose the same views under those names.

ListWithFabBinding exposes its views as fabReload (an ExtendedFloatingActionButton), reloadAmount (a TextView) and reloadBalanceListView, all set in the constructor from actionButton, titleText and itemList. ConfirmReloadDetailsObserver reads the amount text as amountText and the confirm button as clickArea, which this class lacks. Renaming the existing fields would break whatever already uses fabReload and reloadAmount. So I'll add two more final fields that alias the same objects: amountText gets titleText and clickArea gets actionButton, right next to the current assignments. ListLoadingBinding gets the same treatment for the history_* names.

Since these are aliases and not new views, no layout or inflation work is needed. The types have to match the observer's use: TextView for the text, ExtendedFloatingActionButton for the button. A test should check that amountText is the same object as reloadAmount and clickArea is the same object as fabReload.